The AV chat base activity still logs through the old SDK logger, which the rest of the app is moving away from. Its "peer hung up" message should go through the SDK's current logging utility, so all call-related screens log the same way and the build stays consistent.

AVChatBaseActivity imports Logger from the SDK's common.log package. Its hangUpObserver uses it for one call, Logger.info("AudioPlayer", "对方挂断"), when the other side hangs up. The related screens, such as NetEaseCallActivity and the BLE code, are switching to LogUtils2 from the SDK utils package. If this class stays on the old logger, the project is inconsistent, and it probably fails to build once the old class is dropped.

The fix is the smallest one. I swap the import and call LogUtils2.info with the same tag and the same message, so the observer behaves as before and the "AudioPlayer" tag does not change. A wrapper or a per-class TAG would be more churn than the task needs. I still need to check that LogUtils2.info takes a tag and a message the way Logger.info did. A test can pin down that firing hangUpObserver logs at info level with that tag and text.